The user profile model the app keeps for the logged-in player now uses one identifier, exposed as its id, and names the KYC document type as such. The web view screen still reads the old user id, platform user id and KYC type accessors. It needs to read the reshaped profile so it keeps working. That covers the leaderboard link, the user id added to loaded URLs, the KYC details sent back to pages and the platform details passed to web content. Pages and leaderboards must keep receiving the right player identity and KYC document type.

Today the web view activity pulls identity from the profile in several places. The poker leaderboard URL appends "userid=" with getUserId(). When a URL gets the user appended, it adds "userId=" with getPlatformUserId(). The KYC response it serialises with Gson sets the KYC type from getKycType(). The platform details object gets its user id from getUserId(), its platform user id from getPlatformUserId(), and its KYC type from getKycType(). The profile model now offers getId() and getKycDocType() instead, so these reads have to follow. The same renaming runs through other code that reads the user model: the Apxor, Plotline and Shield trackers, the hamburger menu's contact-us model, the Crashlytics user id and the lobby balance now go through getId(), getUsername(), getMobile(), getTotal() and getCurrentAceLevelName().

I map each old accessor onto the model's new fields. I don't keep compatibility wrappers on the model. Both getUserId() and getPlatformUserId() become getId(), because the profile now carries a single identifier. So platformDetails.setUserId and setPlatformUserId get the same value, and the leaderboard "userid" parameter and the appended "userId" parameter also match. The key names in those URLs and the setter names on the response and platform details objects stay as they are, so pages reading them see the same shape. getKycType() becomes getKycDocType() and still feeds setKycType on both objects.

Edge cases stay as they are. The KYC response and platform details blocks only read the profile when getUserProfile() is not null. The leaderboard URL is built inside a try and reads the profile without that check, so a missing profile behaves there as it does now. Where the URL gets the user id, it is still prefixed by the existing "?" handling. I also need to check the other consumers of the old accessors in files I am not touching here. Pages that might have expected the user id and the platform user id to differ need a look too.

A test should pin down a few things. The leaderboard URL should contain "userid=" followed by the profile's id and then the channel. A loaded URL that gets the user appended should end with "userId=" plus that id. Platform details should carry that id in both the user id and platform user id fields. The KYC type in both the response JSON and the platform details should equal the profile's KYC document type.